The coroutine lambda classes use meaningless parameter names such as o and o1 in invoke, create and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation, and which is the resumed result. The names should say what each one is so the code is easier to read and maintain.

In SearchResultsTask, invoke takes (Object o, Object o1). It casts o to CoroutineScope and o1 to Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. create ignores its first argument. invokeSuspend passes its argument to ResultKt.throwOnFailure and then posts viewModel.queryText to viewModel.searchSource. None of the names tell a reader any of this. I'm renaming them scope, completion and result, to match the casts and the Continuation naming that create already uses. The rename is purely local, so the bodies and casts behave exactly the same.

The same o/o1 pattern appears in the sibling suspend lambdas, so I'm renaming those too for consistency: SearchHistoryTask, ApiQuery and DataRequest. In DataRequest, "result" is already a local variable in invokeSuspend, so the parameter there needs a different name, such as resumed. Parameter names don't affect overriding or callers, so nothing else needs to change. Because behaviour is unchanged, existing tests should still pass. At most, a check that searchSource receives queryText is worth keeping.